When a board in the side menu hands back a water, the navigation screen receives an OpenLakeCard event and does nothing with it, so the user taps a lake and nothing opens. The lake card should open over the whole screen for that water, showing its name, water information, spots, weather and premium state, and the back button should return the user to where they were. The lake card screen also needs everything it depends on supplied when it is created from this place, so that opening it does not fail.

Today NavigationFragment's reactToNavigationViewEvent treats OpenLakeCard the same as CloseNavigationView, OpenMark and ShowAddMarkOptions: it falls into the branch that returns Unit. The comment there says the map's lake card belongs to the main screen and nothing here opens it. LakeCardInjectors already knows how to build the parts of the lake card: the repository, lakeCardMapper, lakeCardViewModel and the bathymetry popup model. Nothing in it, though, binds the LakeCardFragment itself. That fragment is a DaggerFragment, so adding it from the side menu would probably fail at injection, or leave its ViewModelFactory unset.

So the work has two halves. In NavigationFragment, OpenLakeCard gets its own branch. It adds LakeCardFragment.newInstance with the water id as a string and the water name, places it on android.R.id.content in the parent fragment manager under a "LakeCardFragment" tag, and puts it on the back stack. The fragment already handles LakeCardEvent.Close by popping the back stack, so closing it and pressing back should behave the same way. Adding the fragment over the content, not replacing it, keeps whatever sits underneath intact.

The other half is a register(component) function in LakeCardInjectors. It follows the pattern the other injector objects use: component.bind against the fragment class, and StartInjectors calls it next to ContestsInjectors and PremiumScreenInjectors. I'd rather reuse WeatherInjectors' userPreferences, placesRepository and weatherRepository than rebuild the weather stack by hand. With those I construct GetWeatherDataInteractorImpl over the application's okHttpClient. The weather view mapper comes from WeatherActivityModule's provider, which takes Dispatchers.Default, the forecast text provider, a WeatherDateAndTimeFormatter over DateFormatter2 with PreferenceDateTimeSource, the preferences and ResourceProvider2. That keeps the lake card's weather rendering identical to the weather screen's.

lakeCardMapper then takes that weather mapper, component.premiumState and PurchaseInjectors.productOffersManager. Finally LakeCardFragment_MembersInjector.create gets a lambda that returns component.androidInjector and one that returns a ViewModelFactory. The factory's map has a single entry, LakeCardViewModel, which it builds lazily through a Provider, so the model is only constructed when the fragment asks for it.

Some things around this have to line up as well. The fragment and its members injector import ViewModelFactory from the viewmodel package, so the factory I pass must be that same type. The fragment's own calls need to match the current APIs: PremiumActivity.createIntent, and WeatherActivity.newIntent with showSearchOption, placeId and title. The web view intent now needs the map layer type. The trophy list needs a WaterId and a ContestId built from the event's raw values. The leaderboard and trophy fragments are imported under aliases. I still need to check that WaterId.fromValue accepts the raw id the event carries. I also need to check that the string the navigation passes to newInstance parses back into the id the view model expects.

A test should pin two things. First, after StartInjectors runs, injecting a LakeCardFragment should leave it with an android injector and a view model factory that can create LakeCardViewModel. Second, sending OpenLakeCard to NavigationFragment should result in a fragment tagged "LakeCardFragment" inside android.R.id.content, with one more back stack entry. The other three events should still do nothing.